The arc drawing op in the canvas ops package no longer compiles. Canvas2DContext has renamed its nested parameter types, and ArcParams no longer exists as ArcDrawOp's parameter type. The op needs to match the new names so the canvas arc path builds and draws arcs again.

ArcDrawOp takes a canvas, a StyledPaint, a RoundedRectPath and an arc parameter object. It imports that object as Canvas2DContext.ArcParams. The factory that builds these parameters, ArcParamsFactory, now returns Canvas2DContext.Arc. The nested types across Canvas2DContext were renamed the same way: Point2 became To, and EllipseParams became ArcTo. So this op's import and its params type point at a type that is gone, and the module won't build until they match. I'm only changing the import and the type of params to Arc. The drawing logic stays as it is, including the existing comment that endAngle carries the sweep and that a zero sweep yields two empty half arcs.

I could keep a typealias named ArcParams to avoid touching callers. But the sibling ops are all being moved to the new names, so an alias would leave one lone exception. The class name ArcParamsFactory stays, so the only question is the type it returns. Beyond compiling, I should check that the fields the op reads still exist on Arc under the same names. A test should check that a sweep from the factory still draws the same arc as before.